The control bar binding types its presenter as an opaque class, com.taldavo.sdk.internal.e.p.b_2. The console bindings now use the console view model package instead. The control bar should take the same base console view model, so it keeps compiling and can still be bound from the console layouts.

Right now ControlBarBinding stores a bindable mPresenter of type com.taldavo.sdk.internal.e.p.b_2. It also declares an abstract setPresenter taking that type, and subclasses store the value there before requesting a rebind. The related bindings are moving to BaseConsoleViewModel in the console.viewmodel package. VisitMediaControlsBinding is the concrete subclass, and its setPresenter and setVariable already cast to BaseConsoleViewModel. ConsoleBindingBase now holds a BaseConsoleViewModel too, and it contains this binding as controlBar. If the abstract field and setter stay on b_2, the override will not match and the types will diverge.

I only change the type of the field and of the setter parameter. I keep the names mPresenter and setPresenter, because the subclasses still override setPresenter under that name. Renaming them to match ConsoleBindingBase's setModel would spread into every subclass and caller. The null case stays as documented: on the next bind the subclass clears listeners and state. A compile check, plus a test that binding a null presenter and then a real one rebinds cleanly, should pin this down.